The shorts list screen still runs on TelteRelListPresenter, while the presenter that should back it now lives in the com.telterel.presenters package. Because of this, the fragment, its background tasks and its UI callbacks still point at the old presenter type. The tasks reach its view through a field called target, while other callers use view. Everything tied to the shorts list should move over to the current presenter. Loading categories, loading dramas by block, reporting failures and "request finished" events should all reach the same presenter and view, so the screen behaves the same way end to end.

ShortsListUiTask is a Runnable that holds a TelteRelListPresenter and an int type. In run(), type 1 calls showRequestFailedViews on the fragment, type 0 calls onGroupsRequestFailed, and every other type takes the default path. Each branch reads the static logger from TelteRelListPresenter and casts presenter.target to ShortsListView. If that view is null or has no context, the branch does nothing. The problem is that the fragment is now bound to ViewPagerShortsPresenter through @PresenterBinding. ShortsListTask constructs this task with that presenter, and DispatchTask reads the view from u.view. So this class has to accept and read ViewPagerShortsPresenter, or it will not line up with its callers.

My plan is a straight type swap. I will change the field, the constructor parameter and the local variables to ViewPagerShortsPresenter, take the logger from ViewPagerShortsPresenter.logger, and read the view from presenter.view. The fragment also casts currentInstance.view to ShortsListView, so that field is probably typed more generally, and I keep the explicit cast here. I could add an adapter that keeps the old presenter type alive, and one Kotlin file already imports the new class under the old name as an alias. But that would leave two presenter types for one screen, so I am not doing it here. The null and context guard stays as it is, because it still drops results after the fragment is detached. The switch mapping of type to behavior also stays the same.

Other code must move with this class: ShortsListTask, DispatchTask, the fragment's binding and its calls, and the Kotlin import. The fragment now calls loadCategoryBlocks and requestDramaByCategoryKey(block). I still need to check that these keep the old false argument semantics. A test should run each type with a detached view and confirm nothing is called. With an attached fragment, type 1 should show the failed views, type 0 should call onGroupsRequestFailed, and any other value should take the finished path.